The account screens import the shared account view model from several different packages, so they do not agree on one class and the module does not build cleanly. The country picker opened from the account navigation dialog should also show its black background, and it probably does not today.

Right now this dialog imports AccountViewModel from the account package. Other screens import it from viewmodel or from app.account. The class now has one home, account.viewmodel, so every import moves there, including this one. Nothing else in the dialog needs to change for that. The sibling fragments also rename their generated navigation Directions classes, but this dialog does not use those.

The second fix is the extra_is_black_bg flag. When the country event is true (a null event counts as false), the dialog puts this flag on the intent as a boolean before it launches CountryChooseActivity. The activity probably reads the flag as an int. If so, the boolean is never read, the activity falls back to its default, and the black background never appears. I will send 1 as an int instead of changing the activity, because other callers may already depend on the int form. I still need to check how the activity reads the flag. A test should check that the launched intent carries an int extra equal to 1.